When a native page is showing something on top of its content, such as the edit mode of an FM album's track list, the user's back press closes the whole page or moves back inside it. Back should first close that overlay and leave the page where it is.

Today `internalBack` does one of three things. If the shown `BrowserPage` can go back, it goes back inside that page. Otherwise it destroys the page and shows the previous one. If there is no previous page, it returns false. Nothing asks the page whether it has transient UI of its own that the user expects back to dismiss. So in the downloads album page, back in edit mode skips leaving edit mode entirely.

My plan is to check first, and only when `fromUser` is true, whether the shown page is a `NativePage` whose `hasOverlay()` is true. If it is, I return true and do nothing else. That means `hasOverlay()` probably has to close the overlay itself when asked, and I need to check that the edit page's version does. Programmatic backs keep the old path. I am not reusing `canGoBack`/`back`, because that would blur in-page history with overlays.

The test should pin down three things. In album edit mode, back leaves edit mode. The page is still `AudioFmDownloadEditPage` afterwards. Edit mode can then be entered again and used.